The order feedback list on the cancel feedback screen is not wired up correctly. Its adapter builds each row delegate through a constructor style and helper names that no longer fit the adapter-delegates view-binding DSL, and nothing declares which item and binding types each row works with. The screen's callbacks also do not match what the view model accepts. The list should register its five row kinds (options, sub-options, comment input, send button, order-cancelled notice) through the library's view-binding delegate DSL, with explicit types. Each row should still receive only the callbacks it needs, and registration order should stay the same.

Right now `FeedbackItemsAdapter` registers five delegates, each built by calling `DslViewBindingListAdapterDelegate` directly. Each call gets four objects in this order: an IsForItem check, a CreateHolder, a Binder, and a ViewBinding. None of them says which `FeedbackItem` subtype the row handles or which generated binding it inflates. So the row-to-layout link depends on four loosely named objects agreeing with each other. The compiler cannot catch a mismatch between, say, `OptionsItemIsForItem` and `OptionsItemViewBinding`.

The library's public entry point for this is the `adapterDelegateViewBinding` DSL function. It takes the concrete item type, the list element type, and the binding type as type parameters. Its arguments are the binding inflater, the item check, the parent layout-inflater provider, and the binding block, in that order. I will move every delegate onto it. The type parameters pair each row with its model and binding: `FeedbackOptionItem` with `FeedbackOptionsItemBinding`, `FeedbackSubOptionItem` with `FeedbackSubOptionsItemBinding`, `FeedbackInputViewItem` with `FeedbackInputViewBinding`, `FeedbackButtonItem` with `FeedbackButtonViewBinding`, and `FeedbackOrderCancelledItem` with `OrderCancelledItemBinding`. The list type is `FeedbackItem` throughout. Writing these out means a binder written for the wrong binding no longer compiles.

The helper objects in the delegate package need new shapes to fit that signature, so I will rename them by role: a view-binding inflater, an item matcher, a parent inflater and a binder per row. They will also carry the Feedback prefix so they line up with the model class names. I am keeping them as named objects instead of writing inline lambdas in the adapter. That keeps the adapter a short, readable registration list and matches how the code is organised today. The binders keep their current callback split. Options gets `onOptionChanged` and `onOptionSelected`. Sub-options gets its changed and selected pair. Input gets `onFeedbackChanged` and `onFocusChanged`. The button gets `onSendFeedback`. The cancelled notice takes no callbacks and stays a plain object. I will update the class comment and the registration comment so they talk about matchers instead of IsForItem.

Registration order matters here because it sets each delegate's view type number, and the first matcher that accepts an item renders the row. I will keep the same sequence: options, sub-options, input, button, cancelled. That keeps the view type numbers as they are. Each matcher should test a single concrete model type, so no two delegates can both claim a row. I still need to check that none of the matchers is written broadly enough to shadow a later one.

The surrounding code has to agree with these callbacks. The fragment currently passes `requireContext()` into `onOptionSelected` and `onSubOptionSelected`. Instead, the view model will take just the `Option` or `SubOption` and record `mainReason` and `subReason` from its English `baseResources`, so the reasons go out in English whatever the app language. It also needs an `onFeedbackChanged(text)` that stores the comment, an `onOptionChanged` the fragment can call, and a public `items` LiveData for the fragment to observe. The fragment's scroll-to-target logic after `submitList` will move out of the inline observer. That needs a look to confirm it still scrolls only after the diff is applied.

A test should check that an item of each of the five types gets a distinct view type, in registration order, and binds the expected layout. It should check that tapping an option or sub-option sets the English reason string. It should check that typed text reaches `feedback`. Finally, it should check that the send button invokes `onSendFeedback` exactly once per tap.